The manager class behind these helper tasks is called AdShower, but it lives in the auth package and handles authentication, lifecycle and dispatch work, not only ads. Rename it to AuthManager across the codebase so the name says what it does and readers aren't misled.

ListDispatchTask holds a reference to the manager as an AdShower field and takes one in its constructor. In run it hands the whole items list to the dispatcher it gets from the static AdShower.getDispatcher(manager) via dispatchAll. The list reference is stored as given, so changes made before run are seen. The behaviour is fine; the problem is only the name of the class it depends on. That class is being renamed to AuthManager, so this task has to follow or it won't compile.

I'm changing only the type of the field and the constructor parameter and the class name on the static getDispatcher call. The same edit goes into the sibling tasks and listeners that hold the manager: ExitHookTask, ReinitTask, CleanupTask, ConfigChangeListener, CallbackTask, ActivityLaunchTask and LightAnimTask. Any other callers that construct ListDispatchTask probably need a look too. I'm not adding a typedef-style alias or keeping the old name around, because a clean rename avoids two names for one class. A test only needs to pin down that dispatchAll still gets the same list instance it was given.